When a request on the global new-task screen fails, the error message appears through a "success"-styled toast, which is misleading. When the request fails with a network or exception error, nothing is shown at all and the screen gives no feedback. Users should see a plain error toast in both cases, including a "network error, please try again later" message when the request throws.

In GlobalNewTaskActivity, two request callbacks behave the same way. onResultFailure calls ToastUtil2.INSTANCE.showSuccess(errorMsg, 3000) and then finish(), so a server error is dressed up as a success toast. onExceptionFailure is empty, so a thrown error such as a dropped connection leaves the user with no message. I could look for a failure variant on ToastUtil2, but I'm not sure it has one, and its styling is what caused the confusion in the first place. The standard android Toast is plain and doesn't imply success, so I'll use Toast.makeText with the activity as context and LENGTH_LONG. LENGTH_LONG is a platform duration, so the exact 3000 ms from the old call isn't kept. I also need to update the comment that mentions 3000 ms.

For exceptions I'll show a fixed Chinese message meaning "network error, please try again later" and leave the screen open, so the user can retry. I won't add finish() there. Server failures still close the screen as before. Both callbacks get the same treatment, and I need to import android.widget.Toast. One edge case is that these callbacks probably run on the main thread; that is worth checking. If errorMsg is null, makeText is probably still fine. A test should check that onResultFailure shows errorMsg and finishes the activity, and that onExceptionFailure shows the network message and does not finish.